The role-edit screen lists the user's saved roles in a grid, but tapping a role does nothing, so there is no way to go back and change a role after it has been created. Tapping a role in that grid should open the head editor for that particular role, already set up with its identity, name and leader status, so the user can edit it.

FragmentRoleEdit builds `datas` from initRoleHead(), wraps it in a GridViewRoleEditAdapter and attaches that adapter to the GridView. The grid has no item click listener, so its cells are display-only. The head editor is CreateHead from the creatrole library. From what I know of that flow, CreateHead, HeadShow, HeadMaterial and HeadComplete read their context from intent extras named "id", "name" and "isLeader". I still need to confirm in those classes that they read them as strings, and that isLeader is compared against "1".

The simplest fix is an AdapterView.OnItemClickListener on `gv`. It takes the RoleHeadEntity at `position` from `datas` and starts CreateHead with getRoleID(), getRoleName() and isLeader() turned into "1" or "0". I index into `datas` rather than going through the adapter because it is the same list the adapter was built from. If the list ever gets reloaded, both need to change together. A short comment naming the consumers of these extras will keep the keys from drifting.

A test should open the edit grid from the menu with at least one saved role and tap a cell. It should then check that the started intent targets CreateHead and carries the matching id, name and a leader flag of "1" or "0".